The data-binding implementation classes in the council module depend on unclear local names instead of the standard Android ones. Nullability annotations are p0_2 and n0_2 from app.annotation, variable ids come from council.BR2, and text and image setters go through m2.f0_2 and m2.p_2. Because of this, lint and IDE nullness checks do not recognise the annotations, and readers cannot tell what a call does. The bindings should use the standard AndroidX annotations, the module's own generated BR class, and the stock data-binding adapters, and the way the bindings behave should not change.

In ManageAddBindingImpl, the static includes and viewIdMap fields and the constructor's DataBindingComponent parameter carry @p0_2. The rootLayout field and the View parameter carry @n0_2. setVariable checks BR2.selectedIndex before it calls setSelectedIndex. From where they are applied, p0_2 probably means nullable and n0_2 non-null, but tools have no way to know that. I am mapping them to androidx.annotation.Nullable and NonNull, and BR2 to com.ellario.app_council.BR, which already sits in the same package as the R class this file imports. This file has no adapter calls, so it only needs the three import swaps, the annotation renames and the switch from BR2.selectedIndex to BR.selectedIndex.

I am keeping the names the same throughout the class. The other option is to keep the old aliases and add meaning to them, but that still leaves lint unable to check nullness, and other readers still have to look them up. The sibling bindings need the same treatment so the module compiles in one consistent state. ItemCouncilMemberBindingImpl and CelebrityAvatarBinding replace m2.f0_2.A with TextViewBindingAdapter.setText. ItemCouncilMemberBindingImpl also replaces m2.p_2.a with ImageViewBindingAdapter.setImageDrawable. CelebrityAvatarBinding imports BindingAdapters from app.util, where it used adapters, and moves its notifyPropertyChanged and BR._all checks onto BR. AdapterFunBindingImpl2 only needs the annotation swap. Any other files that still import BR2 or app.annotation need a look.

The risk is that the ids differ. BR.selectedIndex has to be the same id that callers pass to setVariable, or setVariable returns false without any error. The slot count of 35 and the viewIdMap entries stay unchanged. A test should inflate the add screen, call setVariable with BR.selectedIndex and an Integer, and assert that it returns true and stores the value. It should also check that an unknown id returns false. Running a null selectedIndex through the call confirms the @Nullable contract still holds.